In the news list, "guess" strips of kind 20 and 21 that arrive without their accompanying list do not show as rows. The list should still render a row for each such strip, so that an incomplete feed entry does not drop content from the news list.

The adapter probably assumes that a kind 20 or 21 item always carries its nested list of stories. When that list is missing, it seems to either skip the row or fail while binding it, so the row never shows. The fix belongs in the adapter's handling of these two kinds. When the nested list is absent it should bind the strip's own fields and still produce a row, rather than dropping the item while the list is built. The exact spot still needs a look.

The test loads the news screen and waits until refreshing stops and there is more than one item. It then builds one bare NewsListItemEntity for kind 20 and one for kind 21, each with no list. It passes them to setNewsList and asserts that row(l, 0) and row(l, 1) are both non-null. This checks that both kinds are handled, not just one.